WidgetStyle.equals never reports two distinct styles as equal, even when every setting matches. Only the same instance compares equal. Code that compares styles, for example to skip redundant widget refreshes or to find matching styles, therefore treats identical configurations as different. Equal styles should compare equal.

Right now equals casts obj to WidgetStyle and runs a chain of early-return checks: iconSizePercent, then iconSet when both sides are non-null, then a textColor comparison by intValue. Every path still ends in return false, and the comment above the chain even says so. Any check that does reject a pair is irrelevant, because a pair that passes them all is rejected too. I'll replace the final false with a conjunction over the remaining fields: showTimes, enabled, iconHeight, iconWidth, textSizeSp, columnColor, rowLayoutId, spacing, padding, currentColor, dark and rtl. I'll also rewrite the comment so it describes the real contract.

I'm keeping the existing checks and their null handling as they are. If iconSet is null on either side, that field is simply not compared. I'm using == on the new fields on the assumption that they are all primitives. I still need to check the declarations, because any boxed field would need value comparison instead. If hashCode is overridden, it should probably be checked for consistency with the new equality. A test should pin down that two separately built styles with identical fields are equal, and that changing any single field (rtl, padding, and so on) makes them unequal.